When a signed-out user opens a loader screen with nothing to show, the empty view offers a login button but gives no matching explanation. After signing in and finding nothing stored, the screen should show the normal empty title and subtitle instead of the signed-out wording. The test should cover both states.

In LoaderEmptyFragmentTest, the signed-out path already checks that the content view is gone and that the login button is visible and reads R.string.login. After the login click and sign-in, it waits for a second load in which the button and the progress child are hidden. It never checks the message text, so if the empty view kept the signed-out prompt after sign-in, or never showed one, the test would still pass. The message text view is probably the third child of the empty layout, at index 2.

I plan to keep one reference to that TextView and assert on it twice. While signed out, it should read R.string.empty_message. After the reload it should read empty_title and empty_subtitle joined by a newline. I put the second assertion after waitUntil so that it does not race the reload. Checking exact strings pins down both states. The fragment code that switches the text probably needs to change with this, and the other screen tests moving to EventScreens.useBackend() may change what gets stored.